The mobile coordinate wrapper reports success when the underlying converter rejects a request for a reason it does not list. An unknown projection or coordinate code, such as 999, makes NEH2BLH or BLH2NEH return true while the output parameters are left untouched, so callers go on with stale or null values. Round trips also fail for some valid longitudes: points near the prime meridian, western longitudes such as -100, and whole degrees such as 116. Every non-success status should return false, and round trips should hold for any longitude. The tests should cover both.

In MobileDravidor, NEH2BLH and BLH2NEH switch on the converter's status. Status 100000 fills pdB/pdL/pdH or pdE/pdN/pdH, with H taken from the input. A few listed statuses return false. The default branch only breaks and then falls through to return true. Statuses like 100005 and 100006, which the converter returns for a bad projection or coordinate code, therefore count as success with nothing written. I'm making the default return false and updating the comments to say that any status other than 100000 is a failure. I prefer this to adding more case labels, because any status the converter adds later would slip through again.

On the longitude side, the converter used to reject a point at longitude 1.0 with 100007. GetZoneNO now has to give a zone for such points: 120 under 313 and 60 under 316. A whole-degree value such as 116 must also survive Degree2DMS rounding without drifting just below the degree. I'll check the converter to see how negative longitudes get their zone. The new assertions imply that -100 is treated as 260 and falls in the zone whose meridian is 261, since 87 times 3 is 261.

For this test class, I'm adding a false check for NEH2BLH with code 999 and for BLH2NEH with code 999 in the second position. I'm also running the existing BLH/NEH round trip over longitudes 116.4, 116.0, 0.5 and -100, across all four projection/coordinate pairs, to a tolerance of 1e-7. One more check pins down the zone handling for western longitudes. Under 313/302, 116 is one degree west of the 117 meridian and -100 is one degree west of 261. So the -100 easting should be 87000000 plus the local easting for 116, and both should have the same northing, within 1e-6.